The content screens built on the shared base (the PDF viewer and others) each need the same small pieces of behaviour, and the base offers none of them today. Buttons on light backgrounds give no touch feedback. Screens can't easily check that a local file is present before opening it. The like state in a screen's menu goes stale when the user likes the item on another screen. A like shows no brief reaction. Training courses can't be told apart from other modules. These should live in the base once so every content screen behaves the same way.

Right now TypefaceActivity only builds the share/attachment dialog on top of BaseActivity. The new content screens, such as PdfRendererActivity, extend it and would otherwise copy the same helpers into each screen. So I'm putting them on the base. applyGrayRipple sets a RippleDrawable foreground with a translucent black so light buttons show a press. isExistingFile returns false for a null or empty path rather than throwing. getModuleType returns 1 only for a "training" category, ignoring case. A null category falls to 0, because the comparison is written constant-first.

For keeping the like state fresh, I could copy LeaderBoardMotherActivity's approach of a global receiver on the application context with the SDK 33 export flag. But this is an in-app notice, so LocalBroadcastManager listening for ActionEvent.ACTION is simpler and needs no export handling. I'm wrapping it in an inner Presenter class with register and unregister. Being non-static, it can call the outer screen's refreshOptionsMenu. I assume that method exists on the base, but I still need to check that. Each subclass must pair register and unregister across its lifecycle, or it leaks the activity. The build also needs the androidx localbroadcastmanager dependency, which needs a look.

showEmojiReactionDialog shows the drawable in a plain Dialog and posts a dismiss on the image view after 1000 ms. If the screen finishes within that second, the dismiss may hit a dialog whose window is gone, so callers should use it only on a live activity. setForeground on a plain View needs API 23, so the minimum SDK has to allow that.

Tests should cover:
- getModuleType for "training", "Training", other values and null.
- isExistingFile for empty, missing and present paths.
- A broadcast of ActionEvent.ACTION refreshes the menu only while the presenter is registered.